Tests that need to fake a device content provider each copy the same boilerplate. ClientJobsTest's phone-contacts provider and PushJobsTest's Huawei launcher provider both spell out onCreate, getType, insert, delete and update, which do nothing useful. Screen tests should be able to declare a fake provider by overriding only the call their screen actually makes, so that the intent of each fake stays readable.

Today PhoneContacts in ClientJobsTest extends ContentProvider directly. Only its query override matters, because it returns a MatrixCursor holding two contacts. The other methods are stubs that return true, null or 0, and ContentProvider forces every subclass to write them. HuaweiLauncher in PushJobsTest repeats the same stubs, and there only call carries meaning. I could copy the stubs again for each new fake, or add a small helper per test class. But both classes already extend ScreenTest, so the natural home is an abstract nested provider there that answers nothing: onCreate returns true, query returns null, and the rest return null or 0.

PhoneContacts then extends that base class and keeps its own query. The ContentProvider and ContentValues imports in this file become unused and go. PushJobsTest gets the same treatment, and ScreenTest gains the imports the base class needs. Behaviour should not change, so the existing contact-import and badge tests should keep passing as they are. I still need to check that the manifest or Robolectric registration of these providers only depends on the class names, which stay the same.